Request signing and HTTP posting have leftover "1"-suffixed variants, PddClient.getSign1 and HttpUtils.post1. Callers, including the home screen's bonus claim and hot-goods list, reach for these odd names. Each operation should be reached through one plainly named entry point, so callers stay consistent and readable.

Right now HomeFragment signs the receiveBonus request with PddClient.getSign1 and fetches the hot goods list through HttpUtils.post1. Other requests in the same fragment already use HttpUtils.post. getSign1 builds its signature by sorting params into a TreeMap and appending each key and value after client_secret. I am renaming it to getSign without touching that logic, so signatures should come out the same.

Swapping post1 for post is the part that needs care. I still have to compare the two in HttpUtils to see whether post1 sets different headers, a different client or different timeouts, and whether the hot-goods and FastRegister calls depend on any of that. The same rename has to go through MyFragment, HaoWuActivity, FastRegisterActivity and any other caller, or the build breaks. A test should check that getSign returns the same value getSign1 did for a fixed param map. It should also check that the hot-goods and bonus requests still succeed.